In the renderer's setup code, the local vertex arrays for the green band and the button background are named coords3 and coords4. Those numbered names say nothing about what each array holds, and coords4 uses the C-style array declaration instead of the float[] form used elsewhere. Anyone reading or changing this setup has to trace each array to its buffer to learn what it is. The arrays should carry descriptive names and consistent declarations, and rendering must not change at all.

Right now the setup block builds two float arrays, coords3 and coords4. Each one is copied into a direct ByteBuffer ordered to native byte order. The buffer is viewed as a FloatBuffer, rewound, and stored in a field. coords3 ends up in greenLineVerticesCoords. It is a full-width band whose top edge is at y = -0.4 and whose bottom, by the comment, is at -1.0. coords4 ends up in buttonBackgroundCoords. It is a quad built from the half extents buttonWidth and buttonHeight. Besides the comments and the buttonWidth and buttonHeight names, the only clue to what either array is comes from the field it is finally assigned to, several lines further down.

I plan to rename them greenLineVertices and buttonVertices so they match their target fields, and to declare coords4 as float[] like the other array. I'm keeping the local names bb3, fb3, bb4 and fb4 as they are. They are short-lived buffers whose meaning is clear from the next line, and renaming them too would only make the change bigger. I also don't want to pull the repeated allocate, order, put and rewind steps into a helper here. That would be a real restructuring, and this task is meant to be a pure rename.

Every use of the two arrays sits in this block: the allocateDirect size, the put call, and the declaration. I need to update all of them, and then check the rest of the file for any other mention of coords3 or coords4. No vertex values and no buffer handling change. The green band and the buttons should look exactly as they did before, so a build plus a visual check is enough to confirm it.